When ImageInstructionsFragment is injected, the view-model factory declared on its shared unverified-card base view is never filled. The injector writes to a separate `factory` field instead. Any base-class code that builds view models through that factory finds nothing there. Both the fragment's own factory and the base view's factory should be set on injection.

Today the injector gets the factory from viewModelFactoryProvider twice. One result goes into the fragment's `viewModelFactory`, the other into `factory`. The fragment's own `viewModelFactory` probably hides the field of the same name on UnverifiedCardBaseView, so a plain assignment never reaches the base field. I'll cast the fragment to UnverifiedCardBaseView and assign there, which fills the inherited field directly. I prefer this to renaming or copying fields, and it matches how the sibling injectors handle their extra factories. The base field must be visible from this injector's package, and the UnverifiedCardBaseView import is needed.

The two get() calls stay. Whether the fragment and the base view share one factory instance depends on the provider's scope. The comment above the assignments still describes `factory` and `viewModelFactory29` as the two fields, so it needs a look. A test should inject a fragment and check that both the fragment's factory and the base view's factory are non-null afterwards.